The observer that loads a user's history topics checks the request outcome with call syntax (`isSuccess()`, `isFailed()`). `NetworkResult` exposes these as properties, so the check does not match the class. It should read the outcome the same way the rest of the app does, with loading behaviour unchanged.

Right now `PublishHistoryTopicObserver` casts `ret` to `NetworkResult<*>` and calls `ret.isSuccess()` and `ret.isFailed()`. On success it reads `data` as a list, falling back to an empty list, and appends it to the topics. On failure it logs `ret.state.errorCode` under the add-topic tag. Any other state passes silently. `NetworkResult` defines `isSuccess` and `isFailed` as properties. It is also being made generic with a `debug` field. I'll switch this observer to property access, as the sibling observers, collectors and `CoverUploader` are doing.

I'm also giving the class call-form wrappers so that callers I don't reach still build. Those wrappers need `@JvmName`, because a plain `fun isSuccess()` would clash with the property's JVM getter. I'd still rather not lean on them here, since the property is the idiomatic form.

The branch logic stays exactly as it is, including the accumulating append and the silent pass on other states. A test should pin down three things: a success appends its data, a null success appends nothing, and a failure logs the error code.